WorkSpace gives callers only part of what the service returns for a workspace. Today a client cannot read the organization's title, whether the organization is suspended, the workspace's avatar URL or logo color, which paid features such as OCR and business-card recognition the workspace has, or whether the plan caps the number of notes and what that cap is. Apps need these to draw the workspace list with the right logos and names, to gate paid features, and to warn about note limits. WorkSpace should also keep the position the workspace had in the service's list, so the app can keep that order.

WorkSpace is deserialized by Gson. It holds an inner Org with id, type, user, limits and usage, plus access and countMembers. The getters read straight through to org, for example getOrgId, getType, getLimitNoteSize and the workspaces max. Anything else the service sends is dropped, because there is no field for Gson to fill. So the fix is mostly fields and accessors. On Org I add title and a boolean suspended, annotated to accept both "isSuspended" and "suspended", which matches how the new OrganizationEntity names the same thing. On WorkSpace itself I add avatarUrl, color and a Feature array.

For features I expose getFeaturesVal, which sums the flag values and returns 0 for a null array. This follows the bit-flag style of Privilege, and Feature.geFeatures turns the number back into a list. I chose a sum over handing out the array because a single int is easy to store. Summing is only right because OCR and BCR are distinct powers of two and the service probably never repeats a feature. A duplicate would corrupt the value, which a test should cover.

For the note cap, limits gets notesCount as a nullable Long, because the service omits it when notes are unlimited. isNotesLimited checks for null, and getLimitNotesCount returns 0 when there is none. Callers must check isNotesLimited first and must not read 0 as "no notes allowed". Index is a transient int with a setter, since the API sets it rather than the service. Being transient, it is also not kept when a WorkSpace is serialized with Java serialization, which the class implements. The new getters still dereference org and org.limits directly, as the old ones do, so a missing org or limits object would throw. Tests should parse JSON with and without notesCount, with each spelling of suspended, and with no features at all.